Several suspend lambdas, including the coalescing one that returns the first card-details state when present and otherwise the second, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. That unused local and its import add noise and draw warnings. They should go, with behaviour left exactly as it is.

In CoalesceSuspend.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it: the method goes straight on to ResultKt.throwOnFailure(result) and then picks a state from this.first. Because the body never suspends, it never needs to return the suspended marker. So the local is dead, and the CoroutineSingletons import exists only to support it. I am deleting both. I considered keeping the variable in case someone later adds a real suspension point, but that person can bring it back when they need it.

The same dead local and import sit in FindCardsSuspend, ListOfCardsMapper, CardsListCoroutine and CurrencyCoroutine, so I am cleaning all of them together. The rethrow of a failure result stays first in each method, and the logic that picks a state or maps a value is unchanged. For a test, I would pin down that a failure result is still rethrown and that CoalesceSuspend returns the first state when it is present and the second otherwise.